The double-precision quaternion class is cluttered with explicit `(double)` casts on values that are already doubles, such as the results of `Math.sin`, `Math.cos`, `Math.acos` and `Math.sqrt`, and on plain arithmetic. Several methods also store a result in a local variable only to return it on the next line. The clutter makes the interpolation, log/exp, normalisation and trackball code harder to read, and it draws static-analysis warnings. The code should be tidied so the arithmetic reads plainly. Every method must return exactly the same values as before. The matching matrix-to-quaternion code has the same noise and should be cleaned the same way.

QUATD does all its math in double. `slerp`, `slerpNoInvert`, the Catmull-Rom interpolation, `log`, `exp`, `normalize`, the trackball routine that builds a quaternion from two screen points, and `setAxis` all call `java.lang.Math` functions that already return double. Yet each result is wrapped in `(double)`, sometimes together with a parenthesised expression whose operands are doubles. These casts are identity conversions and do nothing at runtime. They look like leftovers from a float version of the class, where a cast back to float would have been needed. In a double class they only hide the formulas.

The cleanup is to drop every identity cast and to inline the variables that exist only to be returned. That covers `ret` in `squad`, `ret` in the Catmull-Rom routine, and `q` before the `quatFromBallPoints` return. I want each change to be mechanical so I can check it by eye. Removing an identity cast cannot change a value. Inlining a local assigned from an expression and returned unchanged cannot change evaluation order either, because nothing runs between the assignment and the return. I am not reworking the formulas. The branch thresholds of 0.95, 0.05 and 0.001 stay, and so do the fallback weights.

There are a few traps. In the trackball code, `vFrom.x * sensitivity / dRadius` was fully parenthesised inside the cast. Dropping both cast and parentheses keeps the same left-to-right multiply-then-divide, so the result is bit-identical. In the Catmull-Rom weights, `(double) (Math.sin(...)/sinTheta)` becomes `Math.sin(...)/sinTheta` with no change in grouping. `normalize` computes `1.0f / Math.sqrt(lengthSq)`. The `1.0f` literal is float, but it is exactly 1 and is promoted to double before the division. I leave it alone because the task is about the casts. The same goes for the `0.0f` w component in `log`.

The matching matrix-to-quaternion conversion in MATRIX44D has the same pattern on literals: `(double)1.0`, `(double)0.5` and `(double)0.25`. A cast on a double literal is a no-op, so I strip those too and keep the two classes consistent. Other `(double)` casts elsewhere in the project are probably worth a look. I will only remove one where the operand is provably already double. A cast on an int or float operand, for example one that forces floating-point division, would change results if removed.

I considered leaving the casts and only suppressing the analyzer warning. That keeps the noise and the risk of someone copying the pattern into new code. I also considered folding in other tidying, such as the odd indentation in these methods or the float literals. Both would widen the change past what a reviewer can verify as purely cosmetic, so I keep it narrow.

For tests, the goal is to lock in identical output. A good check compares `slerp`, `slerpNoInvert`, `squad`, the Catmull-Rom interpolation, `log`, `exp`, `normalize` and `setAxis` on a fixed set of quaternions against values recorded before the edit, using exact equality rather than a tolerance. The inputs should reach both sides of each branch: dot products inside and outside ±0.95, `sinTheta` above and below its thresholds, and a zero-length vector part in `log` and `exp`. The trackball path needs points inside and outside the unit radius so both the null return and the normal return are covered. The matrix conversion should be checked with the identity and with a rotation whose trace is positive.